Several market-activity flows have no end-to-end coverage, and some of them are broken. Saving an activity's share QR code fails on a fresh install, because the cache folder it writes into may not exist yet. Editing an activity flashes an empty toast after saving. List rows that have swipe menus can come up with holders that never found their views. Please fix these and cover the flows end to end: activity search, the filter screen, sign-up form fields being kept, the custom count period refusing an end date before its start, relating and assigning an activity's leads, and sharing an activity by QR code.

The market web-jobs test drives the app through its screens, but it covers listing activities, creating them, filtering the activity record counts and a few web pages. I want it to also cover the search box, the filter screen, the sign-up form settings, the custom period on the count filter, the activity's leads and the share screen. Writing these tests surfaces real defects, and I have to fix them first, or the tests would only record broken behaviour.

The share and QR-download presenters, MarketActSharePresenter and MarketActDownloadQRPresent, build a target file under the cache folder and call createNewFile when it does not exist. As far as I can tell, only the registration screens create that cache folder. So if a user goes straight to sharing, the parent directory is missing and the save fails. Calling mkdirs on the target file's parent just before the existence check fixes this in both places. It does nothing when the folder already exists. I considered creating the folder once at startup, but that would put a file-system concern far from the code that needs it, so I keep the fix local. I also add a short comment saying why. The share test then checks that exactly one .png ends up in the cache folder under FileUtils.getHbyDataDir() and that the file is not empty.

In SwipeMenuAdapter, onCompatCreateViewHolder is called with the SwipeMenuLayout before the row holding the content view is added to it. A holder that looks up its child views from that layout finds nothing. The leads list in NewTrailActivity is probably one of the screens that hits this. The fix is to add the row to the layout first and create the holder afterwards. The menu items are still appended to the row later, which is fine because the holder only looks for content views. Creating the holder from contentView directly would avoid the problem too, but it would change what subclasses receive, so I keep the layout as the argument.

MarketActCreatePresenter calls Utils.showToast with an empty string after a successful save, whether it then finishes the page or not. A blank toast means nothing to the user, and it could get in the way of checking the real toasts, so I remove it. Other presenters that still show blank toasts need a separate look.

The tests need to be robust. Lists load asynchronously, so openModule now also waits until "正在加载…" is gone, and the sign-up form test waits for it again after saving. The search test checks that an empty query is refused with "请输入搜索内容" and that "路演" finds only the matching activity. The filter test narrows activities by name through TextFilterActivity. On the count filter, "自定义" sits at the bottom of the period list, so the test scrolls the ListView to its last item before clicking it, the way a finger would. It then picks 2000-01-01 as the end date and expects "开始时间不能晚于结束时间".

The leads test checks several things. An empty selection is refused with "请选择要关联的线索". Relating 赵强 makes that lead show as 已分配 with its company, and 钱敏 stays out of the list. Assigning 赵强 to 李四 through ContactsActivity ends with "线索分配成功". The share test first rejects a malformed URL with "您输入的url有误，请检查后再试", then waits for a real bitmap in the QR ImageView before saving, and finally checks the saved file on disk.